The country picker stores the ISO3 code as the "selected country name", both when a country is set from code and when the user picks one in the dialog. Anyone who reads the selected country name gets a three-letter code instead of the readable country name. It should hold the country's actual display name in both cases.

In the method that takes `iso3Name` and `callingCode`, the code resolves a `selectedItem`. If both strings are non-empty, it sets `selectedCountryName` to the raw `iso3Name` argument. The dialog's `onClick` handler does the same thing with `item.iso3`. So the field named for a country name actually holds an ISO3 code. Both places already have a `CallingCodeInfo` in hand and pass it to `setSpinnerText` and `selectedCallingCode`, so the simplest fix is to use its `name` field.

One option is to leave the field alone and change whatever getter exposes it. That would leave the two assignments inconsistent with the field's name, so I'd rather fix them at the source. If any callers relied on getting the ISO3 code back, they need a look. They can probably get it from `selectedCallingCode.iso3` instead.

A test should check that after setting a country from code, and after a dialog pick, the selected country name equals the item's `name` and not its ISO3 code. It should also check that empty arguments still leave the selection untouched.